The Robolectric page tests build activities with Robolectric.buildActivity(...).setup() and never close them. Pages opened in one test stay resumed after it ends, and whatever they hold or keep running can leak into later tests in the same run. That makes those tests unreliable. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

Right now MoreScenesFragmentTest's open helper starts MoreScenesActivity through startWithType. It then builds the started intent with Robolectric.buildActivity, calls setup(), and returns the activity. Nothing ever moves that controller past resume or destroys it. The same pattern shows up across the ifttt tests: TimerSettingActivityTest, ServiceAlarmDialogTest, AlarmSettingListFragmentTest, TriggerListMainFragmentTest and others. Each leaves its activity alive after the test.

Adding a local @After to each class that remembers its own controller would mean a field and bespoke teardown per test. Instead I'll use a shared helper in testsupport, OpenedPages. Its track takes the ActivityController and hands it back, so the existing .setup().get() chain stays intact. Its closeAll tears down everything tracked. Each test class then gets an @After that calls OpenedPages.closeAll(), and every buildActivity call site is wrapped in track.

I still need to confirm how closeAll tears each tracked controller down, and that it clears its list so a controller isn't closed twice across tests. I also need to check what it does with a controller that never got to setup(). A test should pin down that a tracked activity ends up destroyed after closeAll.